The observable model classes and data-binding implementations notify and match property changes using raw integer IDs such as 23, 41 or 296, not the binding resource identifiers. Those numbers only stay correct as long as the generated ID table never changes. Adding or renaming any bindable property can shift them and silently break UI updates. I want every property notification and field-ID comparison to refer to the named binding IDs, so they stay correct across rebuilds and can be read and maintained.

Today the setters in CoAdminModel call notifyPropertyChanged with literal integers: 23 for canProcced, 41 for coAdminEmail, 42, 43 and 45 for the other co-admin fields, 143 for invalidMobNumber, 189 for name, 266 for status and 280 for tradeLicenseNo. On the other end, ActivityMultiunitLandingBindingImpl checks fieldId against the same literals, and setVariable checks against 296 and 44. The pairing only works because both sides happen to use the same numbers as the current BR table. If the BR ordering changes, for example when someone adds a bindable property earlier in the alphabet, the model sends one ID and the binding expects another. Views then stop refreshing, and nothing at compile time reports it.

The fix is to import com.torvoza.dubaiassetmanagement.BR and swap each literal for its named field: BR.canProcced, BR.coAdminEmail, BR.name, BR.status and the rest. I keep the names exactly as the binding layer expects, including the existing "canProcced" spelling. Renaming it would also mean changing the layout expressions and every consumer. There is another option: annotating getters with @Bindable and letting the generator own everything. But the setters already do the right thing apart from the constant, so replacing the constant is the smallest change. setCoAdminId and a few other setters don't notify at all now, and I leave that behaviour alone.

Other files have to change the same way. PersonalPropertyDetailsModel and FragmentPersonalDetailsBindingImpl need the same treatment, including BR._all for the latter's 0 check. Any other model or BindingImpl that still uses raw numbers should be swept too. A useful test sets each CoAdminModel property and asserts that a registered OnPropertyChangedCallback gets the matching BR constant.